NetworkAsyncTask lives in the oyeti.network package, but it is a general networking task used well beyond that feature, across grocery, QSR, orders and history screens. It should live in the app's root package, with every caller still compiling against it.

Right now this file, like many others, imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network, next to NetworkModelHelper and ResponseListener. The class is being moved to com.ralnoria.mywallet, so every import of the old name breaks. The fix for this file is just to point the import at com.ralnoria.mywallet.NetworkAsyncTask. The NetworkModelHelper and ResponseListener imports stay where they are, because those classes are not moving. I could leave a forwarding subclass in the old package so callers keep compiling. But that keeps two names for one class, so I would rather update every import directly.

The helper in oyeti.network that wraps one NetworkAsyncTask per endpoint loses its same-package access. It now needs an explicit import too. Anything the class reached through package-private access in oyeti.network, or that reached into it that way, still needs a look. NetworkAsyncTaskWithHeader stays in oyeti.network, and it probably needs checking if it extends the moved class. There is no behaviour to test. A clean build is the check, along with a search that finds no remaining references to the old qualified name.